Two helpers in CommonUtils have names that say little or mislead. One is called Char, which reads like a type or constructor, not a call that applies a function to the character at an index. The other is called withUndispatchedContextCollector, though all it does is hand a callback a context for a parent view, wrapped in a theme when one is given. Callers and tests should read clearly, so both need names that describe their behaviour.

CommonUtils.Char takes a CharSequence, an index and a function, and returns the function applied to string[index]. Its KDoc already notes that the index must lie in 0 until string.length or the lookup throws. The name shadows the Char type visually, and call sites such as CommonUtils.Char("abc", 1) { it } look like a conversion. withUndispatchedContextCollector takes AnkoInternals, a ViewManager and a wrapperId. The tests show the callback gets a ContextThemeWrapper carrying that theme id when it is non-zero, and the activity itself when it is 0. Nothing about dispatching or collecting is involved, so the name misleads.

I'll rename them to applyToCharAt and withWrappedContext and leave the signatures and bodies alone. Both are @JvmStatic, so any Java callers need updating too, and I still need to search the project for other uses. In SharedPartsTest I only change the call sites. The existing assertions keep pinning the behaviour: 'b' for index 1 of "abc", the theme id coming through on the wrapper, and the same activity coming back when the id is 0.